Adding or editing a reminder from the BMI screen and the alarm edit dialogs reports "value exists" or "value added" through the wrong notification channel. This feedback should appear as a short toast, so confirmations look the same everywhere and don't depend on the older message display.

Right now, BMIFragment's confirm handler checks whether the reminder already exists with `reminders.exists(paramListItem, null)`. If it does, it calls `ChartUtils.showMessage(R.string.value_exists)`. If it doesn't, it inserts the reminder, calls `showMessage(R.string.value_added)`, dismisses the dialog and runs `checkAndShowDialog`. ItemSaveCallback and ClockModeCallback follow the same duplicate-then-save pattern and also go through `showMessage`, using raw resource ids. The simplest consistent fix is to route all of these through `ChartUtils.showToast` and leave the existence checks, event logging, insert/update/persist calls and dismissal order untouched. I'm not changing `showMessage` itself, because other callers probably still depend on its current behaviour.

The remaining `showMessage` call sites in reminder flows still need a look. A test should confirm that a duplicate shows a toast and keeps the dialog open, while a new value shows a toast and dismisses it.